The preferences provider binding exposes the stored preferences only under the PrefManager type. Code that should depend on the general storage abstraction in the preferences factory package cannot have it injected. The binding should hand out that storage type, still unwrapped.

Today AppPreferencesHelperProvider implements Factory<PrefManager>. Its get() passes whatever the injected Provider<PreferencesStorage> returns through Preconditions.checkNotNull, so a null from that provider throws NullPointerException. Injection points therefore see only PrefManager. I want the factory to advertise Storage from app.preferences.factory instead. Callers would then depend on that abstraction. The concrete PreferencesStorage object still flows through unchanged.

PreferencesStorage probably already implements Storage, but I need to confirm that so the return type checks. I keep the class's job as a pass-through and do not add an adapter around the instance; its doc comment already describes it that way. The provider field, its name and the null check stay as they are.

Other code has to change with this. The component or module that wires this factory, and every consumer that asks for PrefManager here, must now request Storage. I also need to check whether PrefManager is still used anywhere once they switch. A test should pin down two things: get() returns the exact instance the provider supplies, and a null from the provider still throws NullPointerException.